Several fragments keep a local-broadcast receiver in a field called `mItemViewListClickReceiver`. The name suggests a list-item click handler, but the field actually listens for question refreshes, note refreshes or login-state changes. Anyone reading or maintaining these fragments is misled about what each receiver does. Each field should carry a name that says what it listens for. Behaviour must not change.

In InterlocutionFragment, the `mItemViewListClickReceiver` field holds an anonymous BroadcastReceiver. It is registered with LocalBroadcastManager for "app.qx.course.inter" in initData and unregistered in onDestroyView. On any such broadcast it reloads page 1 through getInitNetwork(false). Nothing about it involves item-view list clicks, so the name is probably a leftover copied between fragments. NoteFragment has the same field for "app.qx.course.note". MyFragment and HomeFragment use it for "app.qx.login" and unregister in onDestroy.

I will rename each field for the action it handles: `questionReceiver` here, `noteReceiver` in NoteFragment, and `loginReceiver` in MyFragment and HomeFragment. Sharing a single name across classes buys nothing, because each fragment owns its own instance.

The field is package-private. Before renaming I still need to check the project for other references to `mItemViewListClickReceiver` so nothing breaks at compile time. In each class the same field has to be renamed at every use: where it is assigned, registered and unregistered. Register and unregister must keep pointing at the same field.

No runtime behaviour changes. A sensible test sends each broadcast action and checks that the matching fragment still refreshes. It should also confirm that the receiver is unregistered after the view, or the fragment, is destroyed.